The sign-up flow currently stops at the "in creation – legitimation" progress screen. Pressing "next" there should lead to a screen where the user picks a legitimation method. The user can then continue identity verification, and the sign-up jobs test should cover this step end to end.

In SignUpJobsTest, the flow reaches AccountProgressInCreationLegitimationFragment and checks that the prospect's initial_card_name is "LENA PROBE" and its status is "InCreationLegitimation". Nothing in the test goes past that screen. The app also needs somewhere to send the user next, which is why a new legitimation selection page, AccountLegiSelectionFragment, lives in the account package next to plan and nameoncard.

The test should follow the same pattern the existing steps use: click the window text for R.string.next, then idle until the new fragment is on screen. Checking the landing screen is enough at this point, because whatever state the selection page writes is probably not settled yet. The main work is outside the test. The progress fragment's next action needs wiring to the new fragment, and the fragment needs a layout and a navigation entry. I still need to check how the other progress screens route "next", so the new page goes in the same way.